A push message whose type value doesn't exactly match a known message type currently crashes handling with an IllegalArgumentException. It should be quietly ignored, the same way a known type that has no dedicated handling is. That way an unexpected or newer server-side type cannot break push processing in the app.

Right now handleMessage reads the type string from the message data and passes it to FirebaseMessageType.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. So the else branch of the when is only reached by listed constants that lack their own case. An unrecognised type, such as a new type the server starts sending, blows up out of the handler. The existing comment even documents that throw as the behaviour. I'd rather not wrap the call in try/catch, since that would also swallow exceptions from the handlers themselves. Instead I'll look the constant up by exact name and get null when nothing matches. The when's else branch then covers both null and unhandled constants, and the comment needs rewording to match. Matching stays exact and case-sensitive. A missing type key still skips the when entirely.

The guardians test currently expects the IllegalArgumentException for "NO_SUCH_TYPE". It should instead check that idling the main looper completes normally and that no notifications are posted. It should also keep checking that INFO_MESSAGE is ignored.